The Rotate class has an accessor that hands out its internal axis array directly, so any caller that writes to the returned array silently changes the rotation state. The other getters already return copies, but they do it through a roundabout clone-the-whole-object routine with a fallback path that would also leak the internal array. I want Rotate to never expose its internal arrays: every getter should return an independent copy, and the leaking accessor should go away. Callers of the removed accessor should read the axis through the existing getAxis instead.

Right now getNowquat, getRMatrix and getAxis each call super.clone() on the whole Rotate, replace one array field on the clone with a copy, and return that field. If CloneNotSupportedException were thrown, they would print a stack trace and return the live internal array. The class implements Cloneable, so that branch is not expected to run. Still, the approach builds a throwaway object just to copy one array, and it leaves a fallback that breaks the copy guarantee. Separately, getLatLon returns this.axis directly. Its own comment admits that writing to the result changes the axis. This is the real leak.

The simplest fix is to return nowquat.clone(), RMatrix.clone() and axis.clone() directly. Array clone cannot throw, so the fallback goes away. With it gone nothing needs Rotate to be Cloneable, so I'll drop the interface instead of keeping a clone-based copy. I'll delete getLatLon instead of changing it to return a copy, because getAxis already does exactly that and two names for one thing just invite confusion. While I'm here, resetLatLon's (float)(1) casts can be plain literals. The element values stay 1, 0, 0, 0.

Deleting getLatLon is a breaking change, so I still need to search the project for its callers and switch them to getAxis. Any caller that relied on mutating the returned array to change the axis will need a different route, probably through the class's rotation methods. I also need to check that nothing clones Rotate objects or tests them for Cloneable. A test should assert that modifying the arrays returned by getNowquat, getRMatrix and getAxis leaves a second call's result unchanged. It should also check that resetLatLon still yields the identity quaternion and the matching matrix.